Two helpers in FileUtil crash on ordinary input. getRealPathFromURI fails when the content query gives back an empty cursor or a cursor with no DATA column. The method that copies a picked content URI into a temp file throws IllegalArgumentException when the file name is short, such as "ab.jpg". In both cases the user should get a usable path instead of an exception.

Right now getRealPathFromURI falls back to contentUri.getPath() only when the cursor is null. Otherwise it calls moveToFirst() without checking the result, reads the DATA column index, and calls getString on it. When a provider returns no rows, or has no DATA column, the index is -1 or there is no row, and getString throws. The cursor is also left open if that happens. I want the same getPath() fallback in those two cases. So I check moveToFirst(), treat a missing row as index -1, and close the cursor in a finally block so it is closed on every path. Returning getPath() keeps callers on the path they already handle for the null-cursor case, which is better than returning null.

The copy helper passes the file's base name as the prefix to File.createTempFile. That needs at least three characters, so a name like "ab" throws. The temp file is only used to find the temp directory before the rename to the real filename. Its name doesn't matter, so appending "_tmp" to the prefix is the smallest fix and leaves the target name unchanged. Tests should cover a cursor with no rows, a cursor without a DATA column, and copying a file named "ab.jpg". The copy test should check that the result keeps the original name.